PermissionUtils.Host is now a Java interface with getPermission(), getFragment() and getDeniedText() methods. The write-storage permission host still overrides these as Kotlin properties, so it no longer compiles. It must implement the contract again and behave exactly as before.

Today WriteExternalStoragePermissionHost takes fragment and deniedText as `override val` constructor properties. It overrides `permission` with a getter that returns Manifest.permission.WRITE_EXTERNAL_STORAGE. Kotlin cannot override Java getter methods with properties, so these overrides break now that Host declares plain methods. I keep fragment and deniedText as private constructor properties and add explicit overrides that return them, plus getPermission() for the storage permission. Because the properties are private, Kotlin generates no getters for them, so they should not clash with getFragment() and getDeniedText(). The camera and record-audio hosts need the same treatment, and so does PermissionHostChain. Kotlin callers can probably still write `.permission` and `.fragment` as synthetic accessors on the Java getters.

action() stays as it is: it invokes onGranted, or does nothing when onGranted is null. A test should check that getPermission() returns WRITE_EXTERNAL_STORAGE. It should also check that getFragment() and getDeniedText() return exactly the constructor arguments. Finally, action() should run the callback once, and do nothing when no callback is given.